The crash-notification receiver is registered with a manual SDK version branch. On Android 13 and later it passes the not-exported flag. On older releases it registers without any export flag. This duplicates logic and drifts from lint expectations. Registration should express "not exported" uniformly across all API levels, keeping the same behaviour and the same handler thread.

Right now the initialisation path in ExceptionReceiver starts a HandlerThread and registers mReceiver for NOTIFY_ACTION with that handler. It branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the four-argument overload with no flag. The comment says only the system and this app should notify. The branch states that only for newer platforms, and it is easy to copy wrong or forget when the receiver code is touched again. I'd rather collapse it into a single call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper handles the version split itself and, on older releases, probably tightens delivery via a permission tied to the app, which matches the comment's intent more closely than a bare registration.

With that, the Build import goes away and androidx.core.content.ContextCompat is imported. The androidx core dependency still needs a look to confirm it is on the classpath at a version that offers the flag overload. The handler and broadcast permission argument (null) stay the same. A test should check that NOTIFY_ACTION sent from within the app still reaches mReceiver on both pre-13 and 13+ devices, on the handler thread.